The guide's info panes need the watch actions the service offers for a programme's offer on a given channel. Today the content view model offers no way to get them, so the pane cannot show the right watch options. A failed request should yield nothing rather than crash.

ContentViewModel already holds actionTagRepository and exposes small helpers for the pane, such as getRatingText, but nothing asks the repository for an offer's actions. I plan to add a suspend function that takes an offer id and an optional channel number. It calls offerActionsGet with a FeatureArea built on a GUIDE Screen, since the request comes from the guide. It passes null for the parameter between the feature area and the channel number. It returns the response's data, which is null when the request fails. Making it suspend lets the composable call it from a coroutine, for example a LaunchedEffect, without blocking the main thread.

I want to return the nullable data as it is, rather than throwing or substituting an empty ActionListData, so callers can tell a failure apart from an empty list. The channel number may be null, and it is passed through as is. I still need to check what the repository does with a null channel number and with the other null argument. A test should mock the repository and check three things: the GUIDE screen type is sent, the channel number is forwarded, and null data comes back as null.